The detail screen for a document (公文) has confusing names in its click handling. The method behind the "more" button is called `createClient`, but it only builds and shows the popup menu of extra actions. Nearby, the intents for the external-unit screens are named `myIntent` and `inConfig`, and the 办文单 TextView lacks the `View` suffix the other popup views use. Please rename these so each name says what the thing does. Behaviour must not change: the same screens open with the same extras and request codes, and the popup works as before.

The `onClick` switch handles `R.id.tv_wdw` by looking at `getShowDate()` on the first entry of `getExternalUnitShowDate()`. For "0" it opens `ExternalUnitActivity`, and for "1" it opens `ExternalUnitLimitActivity`. Both pass `responseJson` under the "response" key and use request code 3. The intents are named `myIntent` and `inConfig`. Neither name says which screen it targets, and `inConfig` suggests some configuration object. The `R.id.btn_more` case calls `createClient()`. That method measures the display, inflates `popupwindow_btn_more_gongwendetail`, finds the popup's TextViews, sets visibility and text from the permission fields, and attaches a shared `popListener`. Nothing in it creates a client, so the name misleads anyone reading the click handler.

I'll rename the method to `showMoreMenu`, because that names the button it serves and the action it takes. The two intents become `unitIntent` and `limitIntent` to match their target activities. The local `banwendan` becomes `banwendanView`. That fits `liuchengView`, `chuanyueView`, `danweihuifuView` and `jieshouView`, and it no longer reads like the `getBanwendan()` data list it sits beside.

I could extract a helper that builds the intent for either external-unit activity, since the two branches differ only by class. That would go beyond a naming cleanup and make the change harder to check. Keeping it to pure renames means each use can be matched one-to-one and no behaviour can drift.

`banwendanView` is used in several places, and every one must change together. It is declared `final` because the anonymous `popListener` reads its text to choose between opening `AddBanwendanActivity` (request code 4) and the plain 办文单 path. It also appears in the two visibility branches, where it gets "增办文单" or "办文单", and in the `setOnClickListener` call. If any one is missed, the file won't compile, so the compiler catches an incomplete rename. The string comparison `getText().equals("增办文单")` and the permission checks on `isBWDRol` and `isSWBWDRol` (values "0" and "3") stay exactly as they are.

`createClient` is public, so I need to search the project for any other caller before renaming it. One could be a subclass, a layout `onClick` attribute, or reflection. I'd expect the `btn_more` case to be the only caller, but that needs checking rather than assuming. The two intent names and the TextView are local variables, so renaming them affects nothing outside the method.

No test should need new behaviour, because behaviour is unchanged. A useful check, whether a UI test or a manual run, covers both `tv_wdw` branches: showDate "0" opens `ExternalUnitActivity` and showDate "1" opens `ExternalUnitLimitActivity`, each with the "response" extra and request code 3. Tapping `btn_more` should still show the popup with 办文单 labelled and shown according to the permission values. Tapping the 办文单 entry when it reads "增办文单" should still start `AddBanwendanActivity` with request code 4.